The task-scheduling helper that lays out a project's tasks and cascades dates through their dependencies has flags whose names and documentation say the opposite of, or something different from, what they control. One reads as "count weekends" and another as "include holidays", but they are handed straight to the database's working-day arithmetic, where they decide whether non-working calendar days and weekends are skipped. Anyone calling the public layout entry point, or maintaining the recursion, is misled about what passing true means. The names and docs should describe the real effect, with scheduling results left exactly as they are.

Right now `layoutTasks(projectId, includeHolidays)` takes each master task, works out a deadline with `offsetWorkingTime(selectedDate, estimatedTime, dayMinutes, true, includeHolidays)`, and then calls `updateDependentDates(masterId, dayMinutes, true, includeHolidays)`. That method walks the successors, and for each of the four dependency types it aligns or offsets dates through `offsetWorkingTime`, then recurses. `offsetWorkingTime` splits the delta into whole days and leftover minutes, applies the minutes itself, and passes the whole days to `Program.database.addWorkingDays` along with the two flags, unchanged and in the same order. So the helper never reads the flags itself. It only carries them down to `addWorkingDays`.

The problem is naming. The flags are called `countWeekends`/`includeHolidays` in one place and `countWeekends`/`countHolidays` in another, and the Javadoc says "whether to count weekend days" and "whether to count holidays". As far as I can tell, `addWorkingDays` uses its two trailing parameters to skip the calendar's days off and to skip weekends. The weekend flag probably only matters when days off are being skipped at all. I'll check that against its body before settling the wording. If that holds, the first flag is about days off in general, not weekends, and the second is about weekends, not holidays. The hard-coded `true` that `layoutTasks` passes is really "skip days off", and its public boolean is really "skip weekends". Someone reading "includeHolidays = true" would expect more days counted, not fewer.

I'm going to rename the parameters to `skipDaysOff` and `skipWeekends` all the way through `updateDependentDates`, `layoutTasks` and `offsetWorkingTime`, and rewrite the Javadoc to match, including the note that weekends are skipped only together with days off. I considered flipping the booleans so the old "count/include" names would become accurate. That would mean inverting every call site and the database call, and it risks changing behaviour. Renaming keeps every argument in the same position, so schedules come out byte-for-byte identical. That is what I want for a clarity fix. The inline comment in `layoutTasks` about "counting weekends and holidays" will still read that way after the rename, so it deserves a look too.

There are edge cases to keep intact. Negative lag in the START_TO_FINISH and FINISH_TO_FINISH branches still goes through `offsetWorkingTime` with `-lag`. An unknown dependency type still leaves both dates null and still cascades. `deltaDays == 0` still skips `addWorkingDays` entirely, so the flags don't matter for sub-day offsets. None of these touch the flag names, but I'll make sure I don't reorder arguments anywhere while editing the four switch branches and the recursive call.

`layoutTasks` is public, so its callers need a look. Any caller that passes something like a "holidays" preference into the old `includeHolidays` slot is now, by name, supplying "skip weekends". That was always the real effect, but the caller's own variable name may also be misleading and should be brought in line. The same goes for any documentation or preference labels that describe this switch. The same cleanup is happening alongside in the CSV exporter and the stats screen, where parameters and locals are being renamed to say what they actually hold.

A test should pin down that behaviour doesn't move. I'd lay out a small project whose master task spans a weekend, once with `skipWeekends` true and once false, and assert the resulting deadlines. Then I'd add a FINISH_TO_START successor with a lag of more than one work day and check that its dates cascade the same way in both modes. Another case should have a delta under `dayMinutes`, so the whole-day path is skipped and the flags have no effect.